In RealNameDialog, the method that builds the button row takes its two button labels as parameters named only s and s2. Nothing in the signature says which label goes on the submit button and which on the cancel button, so a caller can swap them without noticing. The parameters should have descriptive names so the order is clear from the signature alone, with no change in behavior.

addButtonRow builds a horizontal LinearLayout with two buttons of equal weight. It passes the first string to setupButton together with a RealNameSubmitListener, and the second string together with a RealNameCancelListener. The order therefore has meaning: the first label is the confirm text and the second is the cancel text. The names s and s2 hide that, so anyone reading a call site has to open the method body to find out. I'm renaming them to confirmText and cancelText, which matches how the nearby comment describes the buttons ("the first button submits and the second cancels").

I considered heavier options, such as a small holder type or two separate setter methods. Both would add surface for what is only a readability problem. Parameter names in Java are not part of the call site, so existing callers compile and behave the same and need no edits. The only references to update are the two setupButton calls inside the method. Layout, margins and listeners stay the same. A test could check that the first label ends up on the button wired to submit and the second on the one wired to cancel, which is the ordering the new names now state.